The verification request classes, such as the update and create requests, run their null checks and equality comparisons through helpers with unclear names like `j_2.b` and `j_2.a` from `f.y.d`. That makes the code hard to read and tie to the Kotlin runtime it relies on. These call sites should use the standard, clearly named Kotlin runtime intrinsics, with the same behaviour.

Today `UpdateVerificationRequest` imports `f.y.d.j_2`. Its constructor calls `j_2.b` on `client_id`, `token` and `challenge_updates`, each with the parameter name, which is probably a not-null check. `equals` joins three `j_2.a` calls that compare fields null-safely, as the existing comment says. The names tell a reader nothing. The same helper class shows up in the create request and in `Result`, where `f.y.d.j_2.a()` with no arguments serves as a throw-NPE and `f.y.d.g_2` is the constructor marker. So one overloaded name `a` covers both equality and NPE throwing. I map each use to its Kotlin counterpart by its arguments and context. The two-argument `b` becomes `Intrinsics.checkParameterIsNotNull`, the two-argument `a` becomes `Intrinsics.areEqual`, the no-argument `a` becomes `Intrinsics.throwNpe`, and `g_2` becomes `DefaultConstructorMarker`.

Behaviour must not change. Stored fields, the casts to `Object`, the `&&` ordering and the non-copying list assignment all stay as they are. This is an import and call-site rename only. Other files that still reference `f.y.d` need a look so nothing depends on the old names, and the build must resolve `kotlin.jvm.internal`. Tests should pin two things. Passing null for each constructor argument should throw, naming that argument. `equals` should hold for requests with equal fields and fail when any one of the three fields differs.